The recording-option bottom sheet wires its close icon and option rows through opaque numbered listener classes, where the code 3 or 0 hides what a tap does. It also reads the top bar through an accessor that should be `getTitleBar`. Taps should behave as before: close dismisses the sheet, and a row reports its current option.

The dialog-setup code returns early when `getDialog()` is null. Otherwise it shows the top bar and sets the title from `ARG_TITLE`, falling back to an empty string when there are no arguments. It clears the navigation action and adds a close icon whose listener is `TargetClickListener(this, 3)`. In the adapter, each bind gives the row `new OptionClickListener(0, this, option)`, so a recycled row reports the option now at its position. Both listeners dispatch on a bare integer, so nothing at the call site says what a tap does.

I'll fetch the bar with `getTitleBar()`, use `this::dismissSheet` for the close icon, and bind rows with a lambda calling `handleOptionClick(option, view)`. The lambda is still created on every bind, so recycled rows keep reporting the right option.

Some things still need a look. `dismissSheet` must exist on this sheet or its base. `handleOptionClick` should probably route to the existing static `onOptionClicked`. The old listener classes can go only if nothing else uses them.

Tests should check three things:
- the close icon dismisses the sheet;
- a tap on a recycled row reports the option at its position;
- with no arguments the title is empty.